When a player reaches the daily challenge calendar for the first time, after passing the onboarding tutorial challenge, the calendar opens with no introduction. The first visit should show the calendar's tutorial with its explanatory popup on top, and later visits should open the calendar plainly.

Right now openCalendarIfNeeded on MainFlowNavigator checks hasEntry("CalendarScreen"). If the calendar is not already on the stack, it pushes a CalendarScreen built with a hardcoded false onto globalNavigator. It does not know whether this is the first visit, so the tutorial variant never appears. The caller, NewGameCollector, already reads settings on every emission and has onboardingTutorialChallengePassed. The settings also hold dailyChallengeWasShown, which tells me whether this is the first visit. So I'll have the caller pass that in as a firstVisit boolean. The navigator doesn't need to know about settings.

With firstVisit true, the CalendarScreen gets true, and a CalendarTutorialScreen is pushed right after it so the popup sits above the calendar. The existing hasEntry guard keeps the calendar from being pushed twice, and the popup stays inside that guard. The caller then has to persist the flag through storeDailyChallengeShown so the tutorial shows only once. A test should check three cases. On the first visit both screens are pushed in order. On later visits only a plain calendar is pushed. When a calendar is already on the stack, nothing is added.